The popup_force_order binding class relies on the opaque `kf7` interface and `wl6.K` lookup helper rather than the standard AndroidX view binding API. That makes it hard to read and inconsistent with the other binding classes being moved over. It should implement the standard `ViewBinding` interface and look up its accept, decline and included order views the standard way, with the current behaviour kept.

Right now `PopupForceOrderBinding` implements `kf7`, and in `bind` it finds `acceptBtn`, `declineBtn` and the `orderViewPopup` include root with `wl6.K(id, rootView)`. Any null result breaks out of the `missingId` block. The names are unclear. The usage suggests a find-child-by-id helper and the binding interface. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That second call takes the root view first and the id second, so each call has to swap its arguments, not just rename. I'm doing the same across the sibling bindings. `ViewOrderDetailsBinding` already uses the right names, but from the wrong package and with the old argument order, so it needs that fix as well.

The casts to `LoadingButton` stay as they are. The include root stays an uncast `View` that goes to the nested binding. The `missingId` control flow and the `id` tracking stay unchanged. Other bindings in the project probably still import `kf7` or `wl6` and need a look. A test should inflate popup_force_order and check that `bind` fills all three fields. It should also check that a missing id still ends on the missing-id path, which the rest of `bind` should still report with the right id name.